UiHelpers2's search results and horizontally scrolling rows cannot be built from Java yet. LayoutDefaults has no default content for a search result set, no horizontal-scroll modifier and no remembered scroll state. Java callers need all three from LayoutDefaults, alongside its existing arrangements.

LayoutDefaults already holds shared constants such as startArrangement, exposed with @JvmField so Java can read them directly. UiHelpers2's search results need a default composable content for their ResultSet, a Modifier.horizontalScroll and a rememberScrollState. None of these exists in LayoutDefaults today. The search result content body is not available anywhere, so the default has to be a ComposableLambda (id 0, not tracked) wrapping a DefaultResultContent that throws NoBody when invoked. A silent empty lambda would hide the gap.

I keep LayoutDefaults thin. horizontalScroll goes through HelperModifiers.horizontalScroll, which unwraps the modifier, applies reverseScrolling and wraps the result back into l12. rememberScroll goes through ScrollStates.remember with the caller's composer. I still need to check that DefaultResultContent and ScrollStates exist with the signatures I use. A test should confirm that invoking defaultContent throws NoBody and that horizontalScroll passes the reverse flag through.